Screens that handle canvas products don't agree on what the "no photo chosen yet" placeholder image looks like. Each one checks its own hard-coded URL prefix, and those prefixes differ. So a placeholder can be treated as a real photo on one screen and as empty on another. Every screen needs to recognise the placeholder the same way.

In APhotoCanvasPreview, the click handler looks at the first element of photoPrintElements. If its src does not start with a hard-coded canvas product-icon URL, the handler opens the crop screen. Otherwise it takes the placeholder path and assigns photoPrintElement. The same prefix test is repeated in Custom3DView, CustomCanvasLayout, the three canvas bitmap transformation classes and AdMySavedDesign. Each copy has its own literal, and the hosts are not the same. The placeholder's src from the server can match only some of them, so add-image icons, quality badges, thumbnails and click routing disagree with each other.

I could correct each literal by hand, but they would drift apart again. Instead I'm putting one shared defaultUrl in PicsyConstants and pointing every check at it. The value has to be exactly the prefix the placeholder src carries. Only the prefix source changes: a null src still throws, as it did before. Other files that use the literal probably need the same switch. A test should confirm that a placeholder src takes the placeholder branch and a real photo opens cropping, and that every call site classifies the same src the same way.